The NotificationSettingsViewModel factory adapter returns providers typed against unclear, oddly named types (b40.a_2, dy.d, dy.b_2). Other view-model factory adapters are being moved to the standard Dagger provider types. This one should match them, so the dependency graph stays consistent and readable.

Right now NotificationSettingsViewModel_Factory_Impl has two statics, create and createFactoryProvider. Both wrap a fresh Impl around delegateFactory in a dy.b_2. They differ only in declared return type: create returns b40.a_2 and createFactoryProvider returns dy.d. It is unclear what those types are. The sibling adapters, such as RxSpendingViewmodel, PostAuthenticationStepsViewModel, AllaNixOverviewViewModel, InsuranceCardViewModel and RefreshTokenWorker, are all getting the same treatment: wrap the instance with dagger.internal.InstanceFactory.create, return javax.inject.Provider from create, and return dagger.internal.Provider from createFactoryProvider. So I'll follow that pattern here too.

I'm keeping the two methods and their roles and changing only the types. I'm using the static InstanceFactory.create rather than a constructor call, to match the adjacent files. Callers that stored the result as b40.a_2 or dy.d still need a check and will need the Dagger types instead. A test should confirm that both methods return a provider whose get() yields an Impl backed by the given delegate.